The type manager repeats the same logic for every element kind. Each typecheck entry point builds its own problem list and report. Component and connector unification are near-identical loops. System unification is a third copy. Template matching walks ports, roles and system children in separate branches. A fix to one kind is easy to miss in the others, and messages can drift apart. I want each of these behaviours to exist once, shared by all kinds. The public entry points, what they check and add, and their error wording should stay as they are.

Every public typecheck method works the same way. typecheckComponent, typecheckConnector, typecheckPort, typecheckRole, typecheckGroup and typecheckSystem each create a problems list, call checkInstance with an empty prefix, and call report with a kind label plus the name. The type-side methods differ only in two ways. The component and connector types also run checkTypeKinds over their declared ports or roles, using a "port x: " or "role x: " prefix. The label uses getTypeName instead of getName. I can fold the instance side into one helper that takes the element and a kind string. The type side becomes one helper that also takes an enumeration of children to kind-check. Kinds without children pass an empty AcmeEnumeration, so they keep doing only checkTypeDeclaration.

The larger duplication is in unification. unifyComponent walks the closure of the type; for each component type it copies missing ports or merges properties into existing ones, then merges the type's own properties. unifyConnector does the same with roles. unifySystem does it again for families, using components, connectors and groups found through getComponent, getConnector and findGroup. checkAgainstTemplate has the same three-way branch, via checkChild. Each copy only varies in three things: which children a template demands, how to look one up by name, and how to add a copy. Those are three small dispatch helpers: childrenToMatch, childNamed and addChild. A single unifyWithTypes loop and a single matching loop in checkAgainstTemplate can use them. I prefer this to a kind-specific interface or visitor. The element classes are outside this refactor, and the dispatch stays private here.

There are edge cases. childrenToMatch returns nothing unless the template and the element are the same kind, which keeps the old instanceof guards. Whether a component type counts as an AcmeComponent for that test still needs a look. unifyComponent used to gate on AcmeComponentType and will now gate on the template being an AcmeElement. unifySystem must still ignore non-family types in the closure, so I filter the list to families first. I keep attachments as a second pass over that filtered list, because they need every port and role in place. The instantiation error text has to keep its two forms: "X of family F to system S" for systems, and "port p of type T to component c" otherwise. That relies on kindName giving the lowercase words the old strings used. I need to confirm that, and also that it gives "port"/"role" for the kind-check prefixes.

childNamed and addChild cast the parent by the child's kind. That holds because the children only ever come from childrenToMatch on a parent of the matching kind. The group branch is the fallthrough in both.

In valueFits, the special case letting an AcmeInt fit a FloatType should live in the property type's own acceptsValue, not here. Before I drop it, I have to check that FloatType's acceptsValue accepts an int. Otherwise int values would start failing float properties. A few Javadoc sentences describing what is not checked or copied also have to be re-read against the current behaviour, and corrected where they no longer hold.

Tests should pin the observable behaviour. Typechecking a system with one conforming and one non-conforming component of a component type should flag only the bad one, and the message should name the missing port and property. Instantiating a component of a type with a port should add a copy of the port. If the instance already has the port, it should only gain the port's missing properties. A family's components, connectors and attachments should appear in a system that instantiates it. An int property value should still fit a float-typed property.